In NetworkModule, the value passed in and set as the HTTP client's user agent is called `baseUrl`, and a comment is needed to explain that it is really only a user agent. The name misleads anyone reading or constructing the module. The field and constructor parameter should be named for what they hold.

Today NetworkModule takes a string called `baseUrl` in its constructor and stores it in a field of the same name. A comment admits that the module uses it only as the client's user agent. The one place it is read is the provider that builds the client, which calls `client.setUserAgent(baseUrl)`. So the name states a role the value never has here, and the comment exists only to make up for that. Someone wiring the module could easily pass an actual base URL.

I'm renaming the field and the constructor parameter to `userAgent` and dropping the comment, since the name now says it all. I'm not changing any behaviour. The constructor still takes a String and a NetMonitorConfig in the same order, so existing callers compile unchanged. Callers may still be passing a value their own code calls a URL, and that probably deserves a look. No test needs to change, because nothing behaves differently.